Several screens, among them the article news list, bookmarks, FAQ color mode, layout preview and author news list, call the Material3 Scaffold directly. Each one is bound to the library entry point and its exact argument layout. We want all of these screens to go through one shared scaffold entry point in the app's core compose package. Their look and behavior should not change, so scaffold handling can later be adjusted in one place.

Right now ArticleNewsListScreen calls ScaffoldKt.Scaffold_TvnljyQ and passes the arguments itself. Those are a null modifier, the top-bar lambda, nulls for the bottom bar, snackbar and FAB slots, 0 for the FAB position, the page background as containerColor, 0L for content color, the windowInsetsExclude value, the content lambda, and the composer with masks 805306416 and 189. The bookmark, FAQ, preview and author pages make the same direct call. So every screen depends on the library's mangled signature, and any change to scaffold behavior has to be repeated in each file. I plan to route these calls through a project-owned JavaScaffold in com.zb.sph.zaobaochina.core.compose that keeps the exact same parameter list. Then each call site only changes its receiver, and every argument stays as it is. Wrapping each screen in a new Kotlin composable would mean reshaping many call sites, so I'm not doing that.

Edge cases: the FAQ page passes null insets with mask 445 rather than 189. The wrapper has to forward the defaults mask as-is, so the Material defaults still apply there. The ScaffoldKt import becomes unused in each file, and I remove it. ScaffoldDefaults is still needed where it builds the insets. A test should check that each screen still gets the same container color and content insets, including the status-bar exclusion.